Banner ad loads in the optimised banner paths use the banner refresh interval as the ad request timeout. A load can therefore wait as long as a refresh cycle before giving up. Banner requests should time out after the configured request timeout instead, so failures surface promptly.

In DnOptBanner, the AdRequest built for ADSDK.loadBannerAd passes mRefreshInterval to setTimeout. That field describes how often the banner rotates, not how long a single load may take. The two values have different meanings and can differ a lot, so a stuck request can hold the slot far longer than intended. It could also be cut off too early if the refresh interval is short. mRequestAdTimeOut already exists for this purpose, probably on DnBaseBannerAd, so I pass it to setTimeout instead. I leave mRefreshInterval for whatever drives refresh.

DnOptGroMoreBanner builds its request the same way, so it gets the same fix. Other banner subclasses may repeat the pattern and still need a look. I should also check that mRequestAdTimeOut is set before loading starts and is in the units setTimeout expects. A test should build the request with distinct refresh and timeout values and assert that the request carries the timeout value.